The Security accessors for a position's converted net amount and converted fee have been renamed, and the base-class summary and other callers now use the new names. The converted-currency position summary still calls the old ones, so it probably no longer builds. Its dividend income, short-term gain, long-term gain and margin balance totals need to keep coming from the same converted per-position values as before.

ConvertedPositionSummary overrides four hooks from PositionSummary. accumulateNet adds the base-converted net amount to the dividend income. accumulateFee adds the signed converted fee to the short-term gain. accumulateFeePct adds the absolute converted fee to the long-term gain. accumulateNetPct adds the absolute converted net amount to the margin balance. All four read getNetAmountConverted or getFeeConverted on Security. The other callers are moving to the renamed accessors, so those two old getters are probably gone. The converted net amount now appears to be getFeeB and the converted fee getGainB. Both names are unclear, so I still need to check in Security that each returns the same converted value.

The fix is to swap the accessor names only. Each hook keeps its Formats.convertToBase call, and only the two Pct hooks keep abs(), so the existing comments stay true. Adding wrapper methods with the old names would only hide the mismatch. A test should build a position with a negative converted fee and a negative converted net amount. It should check that the short-term gain keeps the sign, while the long-term gain and margin balance take the absolute values.